Some DVB service and event names decode with wrong characters. In the Latin/Turkish table, 0xAA and 0xBA come out as multiplication and division signs instead of the ordinal indicators. A few bytes in two other Latin tables map wrong too, so names show garbled.

The byte-to-char switches in LanguageCodes map single-byte text by the table selector. In the table the tests tie to selector 0x05 (Latin/Turkish), 0xAA returns '\u00D7' and 0xBA returns '\u00F7'. Those characters belong at other codes in that table, not at 0xAA and 0xBA, which hold the feminine and masculine ordinals.

Two other tables have the same kind of slip. In one, probably the Baltic table given its neighbours at 0xD9 and 0xDB, 0xDA returns Ę instead of Ú. In the table that holds Ỳ, Ḟ, Ŵ and Ŷ, probably the Celtic one, 0xAF returns U+1E78 where it should return Ÿ (U+0178). In the same table, 0xD7 returns lowercase ṫ in the uppercase range, where it should return Ṫ.

I fix only these case values. I do not rework the tables, because the other entries look right. A test should decode an SDT service name that uses selector 0x05 and ends in 0xAA, and check that it ends in ª.